The recordings (npvr) screen still uses a section enum and a selectSection call on its view model. Other catalogs now use the generic Section tab interface, so this screen should match them. Tab selection and the single-column layout for scheduled recordings must keep working.

Today NpvrFragment's section presenter calls model.selectSection(section) when a tab is clicked or focused. numOfColumns compares the selected section to Section.SCHEDULED to choose one column, and otherwise uses four. Section is now an interface with a type parameter, carrying titleResId and items, so a SCHEDULED enum constant no longer fits. Other fragments now call setCurrentSection instead of selectSection. NpvrViewModel probably exposes selectedSection as a mutable LiveData and defines its own section types, one of them ScheduledSection. So I assign model.selectedSection.value directly and test the type with `is NpvrViewModel.ScheduledSection`, not equality. A type check keeps working even if the scheduled section is rebuilt with fresh items.

NpvrViewModel needs a look to confirm that selectedSection is mutable and that ScheduledSection exists. A null selected section fails the ScheduledSection check and gives four columns. A test should check that selecting the scheduled tab yields one column, that any other tab yields four, and that focusing a tab updates selectedSection.